BaseMainActivity still uses Java-style getter calls on several collaborators: getMBrick(), getIntentProvider(), brandConfig.getBrandName() and getWebHost(), and FirebaseAnalyticsUtils.getInstance(). Those collaborators are being moved to Kotlin, or already have been, and expose these values as properties. The old calls no longer read naturally, and some may stop compiling once the accessor shapes change. The activity should read these values the idiomatic Kotlin way. Behaviour must stay the same: the dialog order, the onboarding intents, the App Indexing URIs, and the optional Firebase Analytics setup.

Today the activity calls getters on its collaborators. handleDialog checks getMBrick() to choose between the brick alert and the LGPD flow. The onboarding block builds intents through getIntentProvider(). initGA reads brandConfig.getBrandName() and getWebHost() to build mAppUri and mWebUrl, and onStart reads getBrandName() for the App Indexing view call. The analytics init calls FirebaseAnalyticsUtils.getInstance() only for its side effect. The other changes in this effort probably turn these into Kotlin properties, or a companion-held instance for FirebaseAnalyticsUtils. A Kotlin caller should then use property syntax. With an explicit getX() call, the code either compiles awkwardly against a synthetic accessor or breaks if the accessor is renamed or hidden.

I mean to switch each call site to property access: mBrick, intentProvider, brandConfig.brandName, brandConfig.webHost and FirebaseAnalyticsUtils.instance. I could leave the getter calls, which work against Java-visible accessors, but that keeps the Java flavour I am trying to remove. It also depends on the JVM names staying as they are, for example no @JvmName changes. Property access tracks the Kotlin declaration directly.

Semantics have to stay the same. mBrick?.let still chooses the brick alert when it is non-null and otherwise runs the LGPD check. I need to confirm that mBrick is a nullable property on the base class and is not resolved to some local with the same name. intentProvider must give back the same provider instance the getter did. brandName.lowercase() and webHost must produce the same strings, so the android-app and http URIs keep their format. FirebaseAnalyticsUtils.instance has to still run initialisation when first read. If it becomes a lazy or companion property, reading it must keep the setup side effect. A bare expression statement that reads a property still evaluates it, so that holds as long as the getter does the work. The surrounding try/catch still sends any throwable to Crashlytics.

Other places also need a look. Any remaining Java callers of these collaborators should keep compiling through generated getters. Other Kotlin subclasses or siblings probably need the same cleanup. Tests should pin down three things: handleDialog shows the brick alert when a brick is present and otherwise falls through to LGPD, the onboarding intents keep their order and arguments, and initGA builds mAppUri as android-app://package/lowercased-brand/webHost with mWebUrl as http plus the web host.